After signing out of Google, the sign-in manager still holds the previous account, so stale user details can keep showing until the next sign-in. Also, a user with no given name and no display name gets the literal text "null" as their username instead of an empty name. Both should be fixed.

The manager seeds its `account` field from `GoogleSignIn.getLastSignedInAccount(context)`, and only `handleSignInData` replaces it. `signOut` calls `client.signOut()` asynchronously but never touches the field, so whatever reads `account` afterwards still sees the signed-out user. I'll clear `account` at the start of `signOut`, before the asynchronous call. That way the field is empty right away, whether or not the completion listener has fired yet, and it doesn't depend on the client callback succeeding. The field's doc comment currently says signOut does not clear it, so it has to be updated to match.

The username fallback has a separate flaw. When `givenName` is null or blank, the code uses `account?.displayName.toString()`, and calling `toString()` on a null value produces the string "null". Using `orEmpty()` there gives an empty string instead. The `givenName` branch runs only when `givenName` is neither null nor blank, so its `toString()` can stay. Tests should check that `account` is null immediately after `signOut`, and that a null `displayName` with a blank `givenName` gives an empty username.